In TajweedAnalyzer, the constant letter sets (qalqala, idgham, izhar and ikhfa) are declared with the fully qualified type java.util.Set, while the rest of the file uses short names such as HashSet and Arrays. This reads noisily and inconsistently. The declarations should use the plain type name so the file stays tidy. Behaviour must stay exactly the same.

Right now the four static sets QALQALA_LETTERS, IDGHAM_LETTERS, IZHAR_LETTERS and IKHFA_LETTERS are typed as java.util.Set<Character>. Their initialisers already use unqualified HashSet and Arrays, so those two are probably imported. The full qualification on Set is only a style inconsistency; it has nothing to do with what the sets contain or how they are used. I'm changing just the declared type to Set<Character> and leaving the initialisers and their letter lists alone, so the contents stay exactly as they are.

The one thing I need to check is that Set resolves to java.util.Set. That means an import for it, either explicit or through a java.util wildcard, and no other class named Set that would shadow it. If that import is missing, I have to add it in the same file, or it won't compile. I'm not adding an import for a single type when the file may already cover it. The change has no runtime effect, so no new test is needed. The existing tajweed classification tests should keep passing unchanged, and that shows the sets still hold the same letters.